The transports list adapter has no rule for telling whether two rows are the same transport or whether a row's data changed. When the list updates, rows should be matched by transport and only changed ones rebound, so refreshes stay correct and cheap.

TransportsAdapter is a ListAdapter over TransportWithRoute, and ListAdapter diffs each new list against the old one through a DiffUtil.ItemCallback. This file has no such callback for the adapter to use, so there is nothing to decide identity or content equality. I will add a private, file-level item callback, the same pattern used for the map-entry adapter. Identity is transport.transportId, because that is what makes two rows the same transport. Content equality is plain ==, so a change to either the transport or its route rebinds the row in place instead of replacing it.

I still need to check how the TransportsAdapter constructor passes its callback to ListAdapter. I also need to confirm that TransportWithRoute, and the types it holds, are data classes. If they are not, == falls back to reference equality, and every emission would look changed.

A test should check these cases:
- Two items with the same transportId but a different route count as the same item with different contents.
- Different ids count as different items.
- Structurally equal items count as unchanged.